In AlkAboutActivity, the local PackageManager used to read the app's version info is named mManager. The m prefix normally marks a member field, so the local looks like a field to anyone reading or searching the code. It should get a plain local-variable name, with no change in behaviour.

In onCreate, AlkAboutActivity gets a PackageManager from getPackageManager() and puts it in a local called mManager. It then calls getPackageInfo with the package name and flags 0 inside a try block that catches NameNotFoundException. The other members, mBack, mSoftVerison and mSoftUpdateTime, are fields, so the m prefix marks fields in this class. A local that borrows the prefix misleads a reader into looking for a field that isn't there. I'll rename it to packageManager, which matches its type and says what it holds.

This is a rename only. The variable is used once inside the try block, so that one reference changes with the declaration, and the call, its arguments and the exception handling stay as they are. I could inline the getPackageManager() call, but a named local keeps the try block easy to read. No test is needed beyond confirming that the class still compiles and the about screen still shows the version.